When a query key has several values, HTTPUrl's query string comes out malformed. The key is written once and its values are chained, giving "a=1=2&". Each value should become its own "key=value&" pair. Otherwise requests that pass several private or delete keys to the domain endpoint cannot be expressed correctly.

Right now query() appends the key once, then appends "=" plus each item in turn, then a single "&". With one value that gives "a=1&", and a bare key gives "b&". With values [1, 2] it gives "a=1=2&", which a server will misread. That hasn't mattered so far because RESTClient's setup_query_params reads from a name-to-value map, so each name gets at most one value. I'm changing that helper to walk the raw params array so that every private or delete pair is added. That only works if the builder writes repeated values properly.

The fix is to repeat the key inside the per-value loop, writing key, "=item" and "&" for each item. When the list is null or empty I write the key and "&" on its own. The javadoc and the inline example both need updating to "a=1&a=2&b&". A test should pin down three things: the multi-value output, the bare-key case, and that a single value still gives "a=1&".